The search config parser mixes up the third-party search provider's name and icon: the name ends up where the icon belongs and the icon where the name belongs. Separately, a hot word whose type entry is empty can make parsing fail. Both should be handled correctly so the search screen shows the right provider branding and hot words.

Right now the parser reads thirdName and thirdIcon from the config, then passes thirdIcon to HotKeyWord.setThirdName and thirdName to HotKeyWord.setThirdIcon. Anything reading those statics gets a URL-like icon value as the display name and the name as the icon. That is a plain argument swap, so the fix is to pass each value to its matching setter. setThirdParty and setThirdUrl are already passed thirdParty and thirdUrl.

In the word loop, any index that has a type entry goes straight to Integer.parseInt(type[i]). When the type array has an empty string at that position, parseInt throws NumberFormatException, and as the comment says, parse does not catch it. I am adding a TextUtils.isEmpty check so an empty type is treated like a missing one and falls through to the existing else path. I am not wrapping it in a try/catch, because I want to keep the change small. A non-numeric, non-empty type still throws, and I am not changing that here. Tests should check that the name and icon statics receive the right values. They should also check that an empty type entry no longer throws and that its word takes the same path as one with no type entry.